Live video in this view misbehaves in several ways. Large streams are sometimes scaled so that one edge still spills past the window, and the stretch display mode offsets the picture wrongly whenever the window is not square. Starting a new stream while one is playing, or calling stopPlaying, leaves the old player and source running in the background. A slightly moved finger is sometimes counted as a tap, or a real tap is missed. The video should always fit and centre correctly. Switching or stopping streams should fully free the previous one, and tap detection should be reliable.

The fit logic for a video larger than the window picks its scaling axis by comparing pixel overflow, `videoWidth - winWidth` against `videoHeight - winHeight`. That is the wrong measure. The axis that must be honoured is the one with the smaller scale factor. Take a tall window of 100x1000 and a 250x1300 video. Width overflows by 150 and height by 300, so the code scales by height (about 0.77), and the result is roughly 192 px wide, which still overflows. Comparing `winWidth / videoWidth` against `winHeight / videoHeight` and taking the smaller gives the correct fit. It also gives the same answer for the 1080x720 window and 1920x1080 video case in the comment, so I will reword the comment around ratios. In the earlier branch that computes both `ratio` and `ratioY`, `lastRatio` records only `ratio`. It should record the factor actually limiting the fit, `Math.min(ratio, ratioY)`. Whatever reads `lastRatio` later, probably zoom or drag handling, then starts from the real scale.

The stretch branch scales by `ratio` and `ratioY` independently, but the centring is crossed. `translateY` is computed from `width` and `translateX` from `height`. On a square window this cancels out, which is probably why nobody noticed. Otherwise the picture shifts. Swapping them so each axis uses its own dimension is the fix.

On lifecycle, `stopPlaying` calls `player.stop()` and nulls `player` and `source`. It never releases the player or stops the source, and it calls `mRender.clearScreen()` without a null check. `play` builds a new renderer and player without tearing anything down first, so the old stream leaks. I will have `stopPlaying` release the player, stop the source, and guard `mRender`. Then `play` can simply call `stopPlaying()` at the start. `stopPlaying` already nulls its fields, so calling it when nothing is playing should be harmless. Because `stop()` is documented as the one that releases and stops, its comment needs rewording. I still need to check whether `stop()` also releases the player or stops the source itself, because that would now happen twice.

In the touch handler, the tap test compares `endX` and `endY`, taken from `getX()`/`getY()`, against `startX` and `startY`. I expect the start coordinates come from `getRawX()`/`getRawY()`, which I will confirm. Mixing view-local and screen coordinates makes the 10 px threshold meaningless, so the end coordinates should be raw as well. Tests should pin down a tall-window fit that stays inside bounds, stretch translation on a non-square window, repeated `play` calls leaving one live player, `stopPlaying` with a null renderer, and a tap with small movement being consumed.